Several Robolectric tests, and the Start screenshot runner, each connect to the paired fake GPS receiver with their own copy of the same steps. They open the drawer's Bluetooth item, wait, grab the latest dialog and press Connect, and the copies wait different amounts of time. I want one shared way to do this, so the user's connect flow is described in one place and stays consistent.

Right now Start opens the NavigationView menu item nav_bluetooth_gps, runs the host for 1000 ms, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. UnitsActivityTest repeats this with a 600 ms wait. MainActivityTest does it through its own drawer helper and then runs 100 ms after clicking. So the flow lives in three places with three different timings, and any change to the drawer or the device list means editing all of them. Host already holds pairReceiver, so the connect step belongs next to it as a method that takes the activity.

The method should return the AlertDialog. MainActivityTest asserts that the device list's first adapter item is "GPS receiver", so it needs the dialog back, while Start and UnitsActivityTest can ignore it. Inside, I'll run 500 ms after opening the item and 100 ms after clicking. That replaces the ad-hoc waits, and I should check that Start still renders once the receiver is connected. Start and UnitsActivityTest then drop their now-unused imports (DialogInterface, NavigationView, AlertDialog, ShadowDialog) and Host gains them. The existing tests already cover the flow, so no new test is needed. MainActivityTest's assertion on the first list item keeps checking the dialog the method returns.